Prices show the wrong currency symbol: even when the culture settings say USD or EUR, formatPrice falls back to the generic symbol. It should pick the symbol from the currency code. Generic list parsing in AppUtils should also rely on Gson directly.

formatPrice takes the currency from Application.cultureSettingsResponse via getCultureSettings().getCurrency() and compares it to "USD" (and, per the comment, EUR). Anything else, including an empty string when culture settings are missing, gets the third symbol. getCurrency probably returns something other than the ISO code, so the "USD" comparison never matches and every price takes the fallback branch. Reading getCurrencyIsoCode() instead makes the equality check line up with the codes it tests. The null case still yields "" and the "##.##" formatting stays the same. A test should cover four cases: USD, EUR, another ISO code, and null culture settings, each mapping to the expected symbol and decimals.

The list helper builds a parameterized type with `$Gson$Types` and passes it to JsonConverter().fromJson. I would rather hand that Gson-built type straight to Gson().fromJson than rely on the wrapper's handling of it, which I would otherwise need to check. That also lets me drop the JsonConverter import. A test should confirm the items come back as instances of itemClass, not generic maps.